The project fragment's "verify your real name" dialog code no longer builds against the reworked adapter and route-navigation APIs. It should compile again and keep working as before: unverified users see the prompt and can jump to the real-name page.

Right now, when a VerifiedBean arrives with realNameStatus false, the fragment shows a SureCancelDialog. Its confirm handler calls RouteNavigation.navigates with an explicit org.wcy.android.ui.BaseFragment type argument and opens the resulting fragment's class through RxFragmentUtil. The dialog's message comes from mAdapter?.goUniversalMarketing. Other callers in the same work are moving to new adapter and bean shapes: setMListener becomes an mListener assignment, setCanClick becomes canClick, and PictureBean drops its named arguments. The adapter member this dialog reads is now probably named GoUniversalMarketing, and navigates probably no longer takes an explicit type argument, or no longer needs one.

I only adjust this call site. I drop the type argument, let inference resolve navigates, and read GoUniversalMarketing. Everything else stays as it is: the icon, the "取消"/"确定" labels, the false flag, the !! on the navigation result, and the isAbout branch for verified users. I still need to check how navigates is declared so that ::class.java resolves to a fragment class. A test should cover two things: an unverified bean shows the dialog with the adapter's message and confirm opens "/mine/real_name_fragment", and a verified bean calls isAbout.